On the video page, long-pressing a video card selects it, as intended. But when the finger lifts, the video also starts playing, because the long press is not consumed and the release still counts as a tap. Users who long-press to select videos are thrown into the player each time. A long press should only select the card, with no playback when the finger is released. A regression test should cover this.

In VideoCardClickPresenter, onLongClick posts a select event through postChooseItemEvent(true) and then returns false. The comment says this is on purpose, so the long click is not consumed. On Android, a long-click handler that returns false leaves the press unhandled, so the view still performs its click when the finger goes up. onClick then runs, and the card goes to the player. That explains the selection followed by playback on release. Returning true consumes the long click, so no click follows. It is the smallest fix and matches how the framework expects long-click and click to be kept apart. Adding a flag that onClick checks to skip playback would copy state the framework already tracks. I also update the doc comment so it no longer describes the old behaviour.

The selection event is still posted exactly as before. Only the return value changes, so plain taps should keep playing. The existing test that taps party.mp4 and checks that VideoPlayerActivity opens confirms that.

The new test opens the video page through 全部服务 and then 视频, and finds the party.mp4 card through its title's parent. It sends ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long press fires, and then sends ACTION_UP. It asserts that AppHost.follow still returns the video page and not a player. A short sleep first lets the page settle before the touch starts.